Several reply and list problems in the hot circle post screen need fixing. If I tap a floor's reply button, close the window without sending, then tap the main reply button, my reply still goes to that floor instead of the main post. Sending before the post has loaded should show a clear error instead of trying to post. A failed reply currently shows a success-style toast. Refreshing the list also seems to keep or drop old data based on the wrong condition. I want replies to reach the intended target and the feedback to be accurate.

The reply window is created once and shared by the main reply button and the per-floor reply buttons. The floor handler sets mSendToObj from the tapped view's tag and syncs the member name into the window. The comment there says the target goes back to the main post only after a reply succeeds. The main reply handler only creates the window and toggles it with the keyboard, and never resets the target. So an abandoned floor reply leaks into the next main reply. The fix is for the main handler to set mSendToObj back to mLZData, clear isReplyTieZi, and call setReplyMember(null) on the window, so the member shown and checked at send time matches. I also need to update the floor comment so it describes both reset points.

mLZData is probably only filled once the post loads, so after the reset mSendToObj can be null. The send path would then read from a null object when it builds the addPost parameters. An early return with an error toast, placed after the existing checks, covers that case. In the failure callback, "回复失败" is shown with showSuccessToast. It should use showErrorToast.

In the load callback, old data is cleared when isLoadMore is false. The surrounding method probably takes isMore as the flag for this particular request. isLoadMore looks like separate state that may not match the request being handled. I'll switch to isMore so a refresh clears mImageDatas, mLzDatas and mAllDatas, and a load-more appends. I still need to check how isLoadMore is set elsewhere.

A test should check that floor reply, then cancel, then main reply posts without that floor's rpid and with no member shown. It should check that sending before load shows "帖子尚未加载" and makes no request, and that refresh and load-more each clear or keep the list correctly.